The home screen ignores what the search dialog hands back. When the dialog closes, it passes its query and then its category to the home screen, and both are dropped, so the next search opens blank and the user has to retype. Also, deep links and the Discover tabs ask the home screen to open a content list, explore page, shop, shelf, recent item, "my pack", top or special page, or to request sign-in. None of these requests are routed anywhere. Both should work: the next search should start from the last one, and each request should open the matching screen.

Right now `isDuplicatedLanguageSetting(String)` is an empty method. Its comment says the search dialog calls it on submit with the query first and the category second, so every value is thrown away. The name is unclear for what it does, but callers depend on it, so I keep the signature and fill in the body. I'll keep a two-slot array, `lastSearch`, with an index that flips between 0 and 1 on each call. That stores the query and then the category in arrival order. A null becomes an empty string so later readers never get null. The weak point is that this relies on the dialog always making exactly two calls in that order. If it ever makes only one, the slots shift. A test should pin down that query-then-category lands in slots 0 and 1, that a second close overwrites them in the same order, and that null is stored as "". Whoever opens the next search still needs to read these slots. That consumer still needs a look.

For navigation, links and the Discover tabs talk to a `ProfileSettings` listener. `DefaultMeListener` is probably a no-op base for it. I'll build a `navigation` field from an anonymous `DefaultMeListener` and override only the routes the home screen can serve, so I don't have to implement the whole interface. Each route delegates to methods the activity already has. Content list, shop, top and special go to `showDiscover`, with null when there is no type. Explore goes to `openDrawerPage`, shelf and recent go to `showLibrary`, and my pack goes to `openStore`.

`requestLogin` needs `HomeActivity.this` so it calls the activity's own method and doesn't recurse into the listener. Some inputs are not used yet, such as the query in `openContentList`, the url in `openRecent` and the interest in `openSpecial`. Each route should be tested to open its matching screen. Where this listener gets registered with the link handler still needs checking.